The abstract `addAssign` on `WordInteger` is misleadingly named. It does not add in place. It adds only the low half of the operand, keeps the carry, and shifts the upper half down, which is the Montgomery reduction step. Rename it throughout so the name says what it does, and fix the comments that refer to it.

Today `WordInteger` declares `addAssign(WordInteger)`, and every field element class overrides it. In this class the method sums the low words of `val` into `this`, discards everything but the carry, and folds the upper words down. That is half of a Montgomery step, not an assignment-add, and it sits next to `montgomeryAddAndShift`, which adds all the words. The comparison comments ("Unlike addAssign…") only make sense once the reader already knows the difference. In one place, `BigFieldElement`, the comments even call it `addAndShiftAssign`. I'm renaming it to `montgomeryAddLowAndShift` so the pairing with `montgomeryAddAndShift` is explicit.

The rename is purely mechanical. The abstract declaration and every override must change together, or compilation breaks. Callers in the Montgomery reduction path, probably in files not listed here, need updating too. I'll also reflow the comment in this class that now overruns the line.

No behaviour changes, so existing arithmetic tests should still pass unchanged.